The dialog item lambdas still refer to the composer and changed-flag helpers through the opaque `i1.k_2` and `v2_2.a` names. The goal is for them to use the real Compose runtime types, so that the dialog code reads clearly and stays in step with the rest of the Compose API.

Right now `FavoriteFolderLambda.invoke` casts its first argument to `i1.k_2`. It computes the changed flags with `v2_2.a(1)` and then calls `CoinDialogKt.showFolderItem` with the folder, the checked state, the done callback, the composer and the flags. The meaning of these names is unclear. They are probably the runtime `Composer` and the `updateChangedFlags` helper. I am switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am not rewriting the lambda as a Kotlin composable, because the call into `showFolderItem` takes an explicit composer and changed value, and that shape should stay put.

The argument passed to the flag helper must not change: it stays 1 here. The sibling lambdas get the same rename and keep their own values: 49 in `ListSectionLambda`, 1 in `ToggleLambda`, 385 in `SourceLambda`. The favourite dialog classes also move to `Composer`-based signatures, and I still need to check that those callers hand in a real `Composer`. A test should render the folder item and confirm that the same item renders and recomposes when the checked state toggles.